The emoji panel in the room no longer compiles after the shared room view models, chat room manager and list holder were reorganised. It still uses the old holder icon field, reads voice state from the live-room view model, and sends messages through the old service helper. It should build again with sending behaving as before.

Right now the emoji adapter's onBindViewHolder loads the static emoji image through holder.ivIcon. When an emoji is sent, the message is built with the voice flag taken from liveRoomViewModel.voiceEnabled, and it is sent through ChatRoomService.sendChatRoomMsg, with ChatRoomManager.instance passed in as the first argument. After the surrounding refactor, the holder names its image view iconView. The voice-enabled state is probably expected to be read from the base room view model. Sending is done by calling sendChatRoomMsg on ChatRoomManager.instance directly. Other room dialogs are being moved to the new names in the same way.

I'll rename the holder field, read baseViewModel.voiceEnabled, and call sendChatRoomMsg on the manager directly. I won't keep a wrapper that forwards to the old service. The local echo through postVisibleMsg stays as it is, so the sender still sees their own emoji right away. I still need to check that baseViewModel really exposes voiceEnabled with the same meaning as before. A test should confirm that a sent emoji carries the voice flag, is encoded by ChatMessageCodec, and is posted locally exactly once.